The home screen test only checks that each tab opens the right content. It never checks what the bottom navigation bar itself shows. A renamed, reordered, missing or hidden tab label would slip through unnoticed. The test should assert the exact visible tab labels in order: Home, Schedule, Promotion, Notifications, Other. That way any change to what users see in the bar is caught.

Right now `tabsShowMapMessageAndSettings` opens the home activity, checks that `MapFragment` is the initial content, then clicks tab ids such as `R.id.navigation_schedule` and checks the `R.id.message` text. Clicking by id works even if the item's title is wrong or the label is hidden, so the labels users actually read are never checked. I want one assertion, made before any click, that pins the ordered list of visible labels on the `BottomNavigationView` with id `R.id.navigation`.

Looking the menu up through the `Menu` API would give titles even when the labels are not drawn. So I'll walk the view tree instead with a small recursive extension on `View`. A view that is not `VISIBLE` gives nothing. A `TextView` gives its text. A `ViewGroup` flattens its children in order. Anything else gives nothing. The edge case is the way the bottom navigation item draws its labels: it may hold more than one `TextView` per item, for example a small and a large label, with one of them not visible. That is why the visibility check runs first, and it probably keeps each label from showing up twice. I'll compare against the exact list "Home", "Schedule", "Promotion", "Notifications", "Other". This needs `View`, `ViewGroup` and `BottomNavigationView` imports, and nothing outside the test changes.